The webview activity has two small maintainability problems. The image upload size cap, 2097152 bytes, is written out as a bare number in two places. The helper that checks whether the CC client is installed carries a misspelled name. The wanted outcome is for the upload limit to come from one shared, named value in the image manager, and for the availability check to be spelled correctly. The behaviour must not change.

Right now, when a picture comes back from the gallery or the camera, the activity calls ImgManager.createSuitableImgFile with a hard-coded 2097152 byte cap. The same number is repeated in both branches. Other callers elsewhere in the project probably use this limit as well, and if it is ever tuned, someone has to hunt down every copy. I'll put the value on ImgManager as UPLOAD_MAX_BYTES, since ImgManager already owns the "make a suitable file under N bytes" logic. Both branches then pass that constant. A local constant in the activity would have been simpler, but it would leave the other callers still duplicating the number. The constant must stay at exactly 2097152 so upload behaviour is unchanged. I should grep for other literal uses of that number and switch them over too.

The other fix is the private method isApplicationAvilible. I'm renaming it to isApplicationAvailable. In shouldOverrideUrlLoading, the temporary boolean with the same misspelling can go, and the call can move straight into the condition. The early return false when "com.netease.cc" is missing stays the same. The method is private, so only this class needs updating. A test, if any, should check that the upload cap still equals 2 MiB and that the cc:// URLs still fall through when the package is absent.